The event card layout code, like the other composable screens, uses opaque types and helpers for its row and column layout: xa1 from wa1.a, hl from fl.a, vh0 for weight, and gh0.W as the node factory. It also calls mn.c.getClass() for no apparent reason. Readers cannot tell what these do. The layout setup should read clearly, with the same meaning, consistently across all screens.

Today EventCardContent builds its row policy with wa1.a(ne0.b, z1.p, composer, 0), typed as xa1. The column policy comes from fl.a(ne0.d, z1.r, composer, 0), typed as hl. The column is weighted with new vh0(1.0F, true). Whenever composer.S is set, the layout node is created through composer.k(gh0.W). Before the row's composer.Z() there is a bare mn.c.getClass(). Its only effect is probably a null check or class-init trigger. It produces no value the code uses. I want the row and column layout code to say what it does without changing behaviour. I will use RowPolicy and RowLayouts.rowPolicy, ColumnPolicy and ColumnLayouts.columnPolicy, WeightModifier, and NodeConstructors.LAYOUT_NODE.

The same pattern appears in LambdaAction, CalendarSelectionLambda, CalendarScreenshotSupport and others, so the rename has to land everywhere at once. Otherwise the old and new names coexist and nothing compiles. Removing mn.c.getClass() is the one behavioural risk. If mn's static initializer has side effects that a later call depends on, dropping it could change ordering. I still need to check that before deleting it everywhere. The arguments, mask values and the Z/S/k/j0 sequence stay identical. A test should render an event card and check that the bullet, the weighted column and the row sizing match the current output. It should also cover both the insert path (composer.S true) and the reuse path.